The my-limit list screen's binding is out of step with its view model. It still reads the old list-style field and routes container clicks to a generic click method. It should follow the naming now shared across the list screens, so the screen builds again. Tapping the container should run the view model's authorization-status check.

Today the binding does two things when the view model is non-null. It gets the click listener from listenerImpl.setValue(viewModel), and it copies viewModel.listStyle into viewModelListStyle. The listener's onClick then forwards the view to this.value.onClick. The other list bindings are moving to one set of names, with listMode, modelState and itemViewSelector. So this binding has to read listMode instead of listStyle. The click should also go to checkAuthStatus, which is the handler that matters for this screen. I keep the local name viewModelListStyle and the code that uses it as they are. Renaming the local would touch more lines and change nothing. I prefer this to leaving a forwarding onClick on the view model, because the binding should name the real handler.

The null case stays as it is: setValue still returns null for a null view model, so the container gets a null listener. The layout expression that produces this binding probably needs the same renames, and I still need to check that. A test should confirm three things. A container tap calls checkAuthStatus exactly once with the tapped view. No listener is attached when the view model is null. The listMode value reaches the view that previously got listStyle.